The base activity that the payment screens build on is hard to read. Its parameters carry meaningless names like paramString, paramString1 and paramString2, so nothing shows which argument of the resource lookup is the type and which is the name. A local variable in the back-key handler is called consumer when it holds whether the key was consumed. One drawable helper is named getDrawable2, which says nothing about what it does. I want clear, descriptive names throughout this class, with behaviour exactly as it is today, so that later fixes here are less error-prone.

Right now the class works. onKeyDown treats keycode 4 as back, calls exit() and reports the key as consumed, and passes every other key to super. onNewIntent records the thread id. postRunnable forwards to the handler. The resource helpers all go through getResourceId, which calls getIdentifier with the name first, then the type, then the package name. Because getResourceId's parameters are named paramString1 and paramString2, a reader has to look at the call order to see that the first is the type and the second is the name. That is easy to get backwards, and it is the main reason for this cleanup.

I am renaming only. The flag becomes consumed. The intent and runnable parameters take their plain names. Every lookup helper takes name, and getResourceId takes type and name, in the same order callers already use. getDrawable2 becomes getDrawableByName. I am leaving the bodies alone: the keycode stays the literal 4 with its comment, and the deprecated getDrawable(int) call stays. Either could change later, but mixing that in here would make a pure rename harder to check. The renames fit with the same kind of cleanup in the surrounding classes, such as the payment activity's query method and the progress dialog runnable.

Parameter and local renames cannot affect callers. The method rename can: getDrawable2 is protected, so any subclass that calls it will stop compiling until it is updated. I still need to search the project for uses and update each one. Since the lookup order is unchanged, nothing at runtime should differ. A test should pin that down: getResourceId and the helpers built on it return the same ids as before for known layout, drawable and style names, and 0 for an unknown name. Back should still call exit() and report the key as consumed.